The contacts sync adapter cannot reach what it needs on ContactsSyncService. The service's coroutine scope and its logger are private, so the adapter cannot log the sync or launch the sync job on the service's scope. The adapter should be able to do both, so that a framework sync request actually starts the contacts sync.

Right now ContactsSyncService keeps `scope` private; it is built from `prefsLazy.value.dispatcher` when the service is created. It also keeps `LOG`, a Logger2, private in its companion. ContactsSyncAdapter is Java. It reads `ContactsSyncService.LOG` as a static field and launches a ContactsSyncJob on the service's scope, so neither access compiles. On top of that, the adapter declares the logger as Logger3, which does not match the Logger2 the service creates.

My fix is to make `scope` a public property, which Java reaches through `getScope()`. I will also mark `LOG` with `@JvmField` so it stays a plain static field and the adapter's `ContactsSyncService.LOG` keeps working, rather than switching to `Companion.getLOG()`. On the adapter side, I will type the logger as Logger2, call `getScope()`, and build ContactsSyncJob with just the service and the upload flag. That probably needs a check against the job's constructor. The comment that the scope resolves the ContactsRepository eagerly still holds. A test should confirm that a sync request launches the job on the service's scope with the right upload choice.